The autostop route message class is much longer than it needs to be, and so are its sibling message classes. Numeric and boolean fields are explicitly set to values Java already gives them. Every field has a separate presence accessor that does nothing useful for callers, and trivial one-line methods are spread over several lines each. I want the class cut down to the getters and plumbing that are actually needed, written compactly and in the same style as the other autostop message classes. Parsing, serialization and the values the getters return must not change.

The route message holds eleven fields plus a `bits` word that records which fields are present. Each field has a getter and a matching `hasX()` method that tests one bit, from 0x1 for amountOfMoney up to 0x400 for routeOwner. The int, long and boolean fields are initialised to 0, 0L or false. The String fields start as "" and the message-typed fields start as the nested type's default instance. After these come the default-instance accessors, `isInitialized()`, which always returns true, `writeTo`, the parse helpers and the builder factories. Almost every method is a single statement spread over three or four lines.

Most of that length adds nothing. Java already zeroes int and long fields and sets boolean fields to false, so `= 0`, `= 0L` and `= false` are noise. I will drop them. The String and message fields must keep their initialisers, because without them they would be null and the getters would return null instead of "" or a default instance. The `bits` field also stays. The builder's `mergeFrom` reads `other.bits` directly, and the serializer and size calculation probably depend on it too, so presence tracking remains even without public accessors.

The `hasX()` methods are the only change a caller could notice. I am removing them and not just reformatting them because they are public surface nobody seems to need. The builder checks presence through the package-private `bits` field, not through these methods. Before I delete them, I need to search the rest of the project for callers of `hasAmountOfMoney`, `hasAutostopUser`, `hasRouteOwner` and the others. Any caller that really depends on presence needs a look. A nested-message getter like `getAutostopUser()` still returns a usable default instance, so most of those checks can probably become plain reads. If something truly needs to know whether a field was set, removing the method would be wrong for that field, and I should find that out before going ahead.

The remaining one-statement methods become single lines. That covers the constructors that pass the builder to `super`, the default-instance accessors, `internalGetFieldAccessorTable`, the getters, `isInitialized`, and the builder factories including the `BuilderParent` overload. The `writeTo` and parsing sections stay as they are. The `@Override` annotations stay as well. I am not changing the accessor table: it still throws `UnsupportedOperationException`, since these classes have no descriptors.

This should match the other message classes that are being trimmed the same way, such as the autostop message and the autostop user protos, so the family reads consistently. The route builder is getting the same cleanup. Because `isInitialized()` is always true, its `build()` and `buildParsed()` can simply return `buildPartial()`. Its `mergeFrom` will also start merging nested user and geocode messages field by field when both sides already have them, instead of overwriting them. That is a behaviour change in the builder, not in this class, and tests of this message will not see it through `toBuilder()`, which merges into a fresh builder.

Tests should pin down several things. First, on the default instance, every numeric getter returns zero, `getRouteOwner()` returns false, the city getters return "" and the nested getters return their own default instances. Second, a message built with every field set should serialize and parse back to equal values, with the same serialized size as before. Third, `toBuilder()` followed by `build()` should keep all fields. Finally, a project-wide compile should confirm that nothing still calls the removed presence methods.